Several paths through this holder are out of step with the code around them. Keyed values pushed through putAndNotify reach their observers as an internal placeholder object whenever the value is null, so observers cannot simply see null. Choosing to always offer translation for a language should drop it from the skip list, clear the hosts that were never to be offered, and show the offer with the language and page URL each in its proper place. The address-bar private-mode label should be built by the span that now draws it.

Today putAndNotify writes the raw value, null included, into the map in primary. It then looks up a StateFlowImpl under the key in secondary and in owner. For each flow it finds, it replaces a null value with FileUtils.NULL_VALUE and calls updateState(null, value). The substitution reassigns value itself, so once the first flow has turned null into the sentinel, the second flow gets the sentinel too. Collectors therefore never see null. They get an internal object they would have to know about and unwrap. That is the main gap.

The fix I want is to hold these flows as MutableStateFlow and call setValue(value) directly. A MutableStateFlow over a nullable type accepts null, so the sentinel and the local that held it both go. The two lookups keep their order, secondary first and then owner, and the null key check still runs before anything changes. I am not keeping the sentinel and unwrapping it on the reading side, because that spreads a private convention to every collector. The doc comment should now say that the flows get the value, null included. Anything that reads these flows and compares against NULL_VALUE will probably need adjusting, so I still need to look at the readers. A test should put a null under a key that has flows in both maps and check that each flow's value is null, that the map holds null, and that a null key throws with the map unchanged.

The translate path works on the instance built from MainActivity, the URL and the language. It copies the skip-language list from MyPrefMgr and saves it back without the language. It clears the never-offer hosts and then shows the offer only if the weak tab reference is still alive and the tab is still on the page. The list is currently filtered through LocaleUtils.withItemPresent with false. I will copy the list with CollectionUtils2.toArrayList instead, call remove(language) on it, and save that. One edge case: ArrayList.remove drops only the first match. If the stored list can hold a language twice, a copy may be left, and I still need to check whether duplicates can occur. The neverOfferHosts set and showOffer now live on TranslateOffer, not TabPinner. The call currently passes url before language. I need to check the parameter order of TranslateOffer.showOffer, and I expect to pass language and then url to match it. A test should confirm that the skip list no longer holds the language and the hosts are cleared even when the tab is gone. It should also confirm the offer gets language and URL in the right positions.

In the address-bar constructor, lock and secondary are built as IconLoader with 12 and 8. They become LabelSpan with the same values, the full label at 12 dp and the compact one at 8 dp. The lazy variants still come from DrawableLoader with kinds 0 and 1. That class builds right-to-left LabelSpans from holder.primary with the same two padding values, so the eager and lazy forms differ only in direction.

The single-argument constructor now takes okhttp3.internal.concurrent.TaskRunner where it took a ConfigSource, and still stores it in primary. Whatever reads primary back for that kind of instance will probably need to cast to the new type, so its callers still need a look.

The new MutableStateFlow import is the only import this file needs for the flow change. Other call sites of the old names elsewhere in the project probably change along with this file, and I still need to confirm that.